The gift record model maps its short JSON keys ("a1" through "a15", "rid", "t", "d") with our own FieldAlias annotation. The rest of the response models are moving to Gson's standard serialized-name annotation, and GiftRecord and GiftBag should come along. One naming annotation across all models keeps maintenance simple and lets Gson read them directly. The wire format must stay exactly the same, so every field keeps reading and writing its current key.

Today GiftRecord imports app.json.FieldAlias and tags each field with a short key: "a1" through "a15", with no "a6", plus "rid", "t" and "d". Gson's SerializedName takes the same kind of string value, so I can swap the annotation one for one and keep every key string as it is. GiftBag in the same package uses the same import and wraps a list of these records under "a", so it changes alongside. The other models across the app are being converted the same way, some from differently packaged FieldAlias imports. Mp3UrlResult uses the value = form, which SerializedName also accepts.

The edge case I care about most is isShowReward. Its comment says it has no alias, so it is never read from the response and only setShowReward changes it. With Gson, a field that has no annotation is still matched by its own name. So if a payload ever carried an "isShowReward" key, it would now be read. I'd check whether any endpoint sends that key, and whether the field should be marked transient to keep the documented behaviour. The boxed-versus-primitive defaults, such as giftNum = -1 and the null strings, depend on how Gson builds instances, and that probably still needs a look.

What remains is to confirm that the parsing path for these classes really goes through Gson. A test should deserialize a sample gift payload with every short key, including "rid", "t" and "d", and check each field. It should also check that isShowReward stays false, and round-trip the record to confirm that the output keys are unchanged.